The trade list fragments and the VIP list fragment name their presenter, adapter and backing list as if they handled comments (`commentPresenter`, `commentAdapter`, `comments`). They actually hold purchase summaries or VIP info. These names look copied from a comments screen, and they mislead anyone reading or changing the paging logic. I want the fields in these fragments named after what they hold, so the code says what it does. Behaviour must stay exactly the same: paging, refresh, load-more, no-more-data handling and adapter updates.

In TradeListFragment, the presenter is a `PurchaseListPresenter`, the adapter is a `PurchaseSummaryAdapter`, and the list is an `ArrayList<PurchaseSummaryBean>`. All three are still called comment-something. The list drives real logic. The load-more listener calls `fetchData(false)` only while the list size is below `totalNum`. The result callback clears the list when `bean.page == 1` and appends `bean.items`. It sets no-more-data once the size is at least `totalNum` and then notifies the adapter. Reading `comments.size < totalNum` makes you wonder which comments are meant. That is the whole problem: the names lie about the data.

The fix is a pure rename. The fields become `purchaseListPresenter`, `purchaseSummaryAdapter` and `purchases`, each named after its type or its contents. I could have chosen one generic name such as `items` or `adapter` for every fragment. I prefer names that carry the domain, because VipListFragment holds `VipInfoBean`s through a `SearchVipInfoAdapter` and a `SearchListPresenter`. There, `vips`, `searchVipInfoAdapter` and `searchListPresenter` read better than a shared neutral name. MorePurchaseListFragment uses a different presenter type, so its presenter becomes `morePurchaseListPresenter` rather than `purchaseListPresenter`, to match the class.

The same pattern appears in RevokeTradeListFragment, MorePurchaseListFragment and VipListFragment. Each sibling has to be renamed in the same pass, or the inconsistency just moves. Comments that mention the list by name also need updating. Examples are the note in MorePurchaseListFragment that the adapter is given `comments`, a val, and the VipListFragment note about the adapter being built on the same list. Stale names inside comments would reintroduce the confusion. Other fragments probably follow this pattern too, and they should be checked for leftover `comment*` fields. Since these are private fields, no callers outside each file should break. The compiler will catch any reference I miss.

For edge cases, I only need to confirm that nothing else moves. The page-1 clear and reset of no-more-data, the `>=` total check, and the finishLoadMore/finishRefresh calls stay identical. In TradeListFragment, `fetchData` still computes `requestPage` as 1 on refresh and `pageNo + 1` otherwise. It still calls `fetchTradeAmount("2", …)` on every fetch. The adapter must still wrap the same list instance, because these lists are cleared and appended to in place and then `notifyDataSetChanged` is called. The rename must not turn that into reassignment of the list.

A test for this change would pin down unchanged behaviour rather than anything new. Feed a first page to the view callback and check that the list is replaced and no-more-data is off. Feed further pages until the size reaches the total and check that no-more-data turns on and load-more stops requesting. Check that refresh requests page 1 again and clears the old rows. If such tests already exist, they should pass untouched, and a clean compile across all the renamed fragments is the main check.